The schoolwork screen has no test covering a school with tabs turned off (show_tab "0"). Such a student should not see the Classwork and Homework buttons after the first load. Without a test, that behaviour could break unnoticed.

The schoolwork tests sign a user in and open the drawer to R.id.nav_schoolwork, then check what the fragment shows. For a student this is a StudentAssignmentFragment. The fetch presumably carries a show_tab flag, and when it is "0" the fragment should hide its classwork_btn and homework_btn. No test currently exercises that case. I need a student whose school returns show_tab "0"; the test data probably has student4 with password student@444 for this. I still need to confirm that the stubbed response for that account really returns "0".

I'll add one test in the same style as the others: sign in, open the schoolwork entry, and assert that the shown fragment is a StudentAssignmentFragment. It then checks that both buttons are View.GONE, not merely INVISIBLE, so it confirms they take no space. The test should run right after the first fetch, because that is the moment the tabs must already be hidden. No production code changes.